Across the codebase, bare calls like `activity.getClass()` whose result is thrown away are used only to force a null check. They read like leftover mistakes and hide their purpose. The null check should be explicit and self-explanatory, and behaviour must stay the same.

In the default branch of the font/device click listener, `activity.getClass()` is called and its result ignored. Its only effect is to throw NullPointerException when `activity` is null, before the font size list is built. The same idiom appears in many other listeners and callbacks, such as the PayPal approvers, ad dismiss callbacks and observers. A reader can easily take it for dead code and delete it, which would quietly drop the early failure.

I'm replacing each such call with `Objects.requireNonNull(...)`, importing `java.util.Objects` where the file lacks it. It throws the same exception type at the same point, so callers see no difference. Adding a message or an if/throw block is possible, but it would change the failure text or add noise, so I'm keeping to the plain form. Any comment that explains the check in terms of getClass, as in ItemClickListener, gets reworded. A test should confirm that a null `activity` still throws NullPointerException before any dialog work starts.